Several fields on the physics world have misleading names. The part system is held in a field called `bodyListener`, though it listens to nothing and manages particle parts. Projectiles are kept as "sparks" while the player action is BOMB, and the creature field is called `hazards`. These names make the code harder to read and search. The fields should be renamed to say what they hold, and every caller, including Leg2's stepping code, should be updated.

In Leg2, every use of the part system goes through `gait.surface.level.bodyListener`. That covers `moveLimbs`, which picks `playerParts` or `enemyParts` by `stepForward` and reads their positions. It also covers the loop that calls `addPart` and records the returned id in `indices`, and the two `isCrowded()` checks that block a backward or forward step. The field holds a `PartSystem`, so the name `bodyListener` does not fit. I am renaming the field to `parts` on the world class. Keeping the old name as an alias would leave two names for one thing, so I am not doing that. In this file the change is purely mechanical: the object, its methods and the step logic all stay the same.

The same field rename has to reach Leg, HamsterPlayer, Stepper, DustEmitter and LevelWorldTest. On the world I am also renaming `sparks` to `bombs`, `addSpark` to `addBomb` and `hazards` to `boulder`. Callers of those members, including the HamsterPlayer bomb path and the tests, move with them. The remaining files that touch these members still need a check so that nothing keeps referring to the old names and fails to compile. There is no behaviour change to test, so the existing LevelWorldTest cases just need to build and pass under the new names. These include the world's bomb list emptying after 180 steps and the part drop tests.